The force-directed displacement model is hard to read. Its four-argument constructor takes parameters named m, h, d and j, and forceFor works on a local named c. Nothing says which number is the repulsion factor, the attraction factor, the step limit or the attraction limit. Please give these descriptive names so the tuning values can be understood and adjusted safely. Layout results must not change.

The constructor already stores its arguments into well-named fields: m goes to repulsionFactor, h to attractionFactor, d to stepLimit and j to attractionLimit. The argument order is unclear from the signature, though. Anyone reading the default call this(0.0099999d, 0.0399999d, 0.01d, 0.04d) has to trace the assignments to learn that the first value is repulsion and the third is the step limit. I'll name each parameter after the field it fills and keep the same order and the same assignments, so every existing caller still binds the same values. Inside forceFor, c is simply history.average(), so I'll call it average. The inline comment about an average of 0.5 giving about 0.02 then reads directly against attractionFactor.

This is a pure rename, so the branch structure stays exactly as it is. That means the sign test on history.trend() times the average, the >= 0.0d comparison, and which field multiplies the average in each of the four cases. Whether stepLimit is the right multiplier in the last branch still needs a separate look, and I'll keep that out of this change. A test should pin the forceFor result in all four branches for a fixed history under the default constructor, so any accidental reordering of the arguments would show up.